The push notification intent is built with bare string literals for the click action and its "view" and "url" extras. The receiver that handles the click must repeat those same strings exactly. The two sides should share one definition of these keys so they cannot drift apart silently.

In AppIntentService, the notification's click intent targets BMPushSDK.getNotificationReceiverClass(). It sets the action to "click_action" and attaches the view and url as extras under "view" and "url". The receiver class on the other end probably matches the action and reads those keys with its own copies of the literals. If either side gets renamed or mistyped, the compiler says nothing. The click then just fails to route, or the receiver gets null view/url. I want to hold these as public constants on BMPushSDK, the class that already hands out the receiver class, and use them in both places.

The string values should stay exactly the same. Then any receiver already registered for that action, including a manifest intent filter, keeps working. The request-code handling with FLAG_UPDATE_CURRENT and getIncreaseNumber does not need to change. I still need to update the receiver and any other code that builds or reads this intent. A test should check that the receiver, given an intent built here, extracts the same view and url.